The share helper that builds the after-ride share intent and share text calls helpers with short, meaningless names for its null checks, its FileProvider URI lookup and its singleton access. It also declares two locale-formatter locals that are never used. Nobody can tell from reading it what these calls do or whether they matter, which makes the sharing code hard to review and risky to touch. I want this file to use the standard, self-describing library calls and the project's usual singleton names. The share intent, the screenshot attachment and the share text must behave exactly as they do now.

Right now createShareIntent builds a SEND intent of type text/plain with text from buildShareTextWithDefaults. If a view is given and takeScreenshot returns a path, it attaches the file through a URI and switches the type to image/png. buildShareText chooses a link path, "get" by default or the saved country for Russian, German or (radar-detector flavor) French locales. Then it formats either the economy template, with amount, currency symbol, link, promo code and app name in English locale, or the plain template with link, promo code and app name in the default locale. All of this logic is fine. What is hard to follow is the naming around it: em3.g, em3.f and em3.d, mi7.a, FileProvider.h, and the lowercase instance fields on CommonUtils and CountryUtils.

From the argument shapes I can read what each call does. em3.g receives a parameter and its name, so it is a parameter null check. em3.f receives a returned value and a message like "getString(...)", so it checks an expression value. em3.d takes a single value, the currency, so it is a plain non-null assertion. FileProvider.h takes a context, an authority and a File, which is the getUriForFile signature. The mi7 locals, localeFormatter and localeFormatter2, are assigned and never read. I'm replacing each call with what it plainly is: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and FileProvider.getUriForFile. I'm also deleting the dead locals and the import that goes with them.

I could instead wrap these in small project-local helpers. That would just add another layer of names to learn. The Kotlin Intrinsics calls are what the rest of the codebase is moving to, and the dialog code going the same way confirms that, so I'm keeping it consistent. For the singletons I'm switching to CommonUtils.INSTANCE and CountryUtils.INSTANCE, the usual Kotlin object field. I still need to check what those classes actually declare before relying on that, because the statistics code refers to CountryUtils by a different field name, and a mismatch only shows up at compile time.

The edge cases keep their current handling. A null view, or a screenshot that fails, still falls back to a text-only share. A negative amount still uses the economy template, because the test is money != 0. A non-zero economy with a null currency still throws at the non-null assertion instead of formatting garbage. A null context or promoCode is still rejected up front. I'm leaving the placeholder order in the args arrays alone, since it must match the string resources. I'm also keeping the grant-read flag on the stream intent.

The imports change with the calls: em3 and mi7 go away and kotlin.jvm.internal.Intrinsics comes in. FileProvider, Locale and Arrays are still needed. The takeScreenshot path also uses getColorCompat and the createBitmap check, so those move to the same names. Any other file that still uses the old helper names will need the same treatment, but that is a separate piece of work.

Tests should pin the observable behaviour. With a null view the result wraps a text/plain intent carrying the share text. With a working screenshot the type is image/png and a stream URI is present. For buildShareText, a non-zero economy should produce the economy template formatted in English locale with the currency symbol. Zero or absent economy should produce the plain template. The link path should be "get" outside the listed locales. A null currency on a non-zero economy should throw.